The battle test class carries its own copies of the key-press and paused-method-call helpers. Other test classes need exactly the same behaviour: hold a key until the game has consumed it, and invoke a game method while the game is paused as the host would pause it. Having these copies drift apart makes the tests flaky. The battle tests should use one shared, consistent implementation of these helpers.

Today `BattleTest.press` calls `keyPressed`. It then polls the `Game` pressed flags (action, confirm, back, up, down, left, right) for up to 3000 ms. Then it releases the key and sleeps 60 ms. `BattleTest.call` sets the display to the game and waits for `hidden`. It then waits for `animTick` to advance and invokes the matching declared `Game` method by name and argument count through reflection. Finally it presses and releases 53 to resume. This logic is general. It is not battle-specific, and copies of it elsewhere are a maintenance hazard.

I'll keep `press` and `call` as thin wrappers so existing callers in this class stay unchanged. They will forward to `MenuTest.press` and `World.call`. I'm assuming those already hold equivalent logic with the same hold-until-consumed and pause-invoke-resume semantics, but I still need to check that their signatures and behaviour match. After this, `Method`, `Display` and `iApp` may become unused imports here and should be checked. Running the existing battle tests is the test: they should still pass with no timing regressions when input is routed through the shared helpers.